The path-sink callbacks carry numeric suffixes: lineTo6, quadTo5, curveTo6 and closePath5. Every implementer and every caller has to use these odd names. The numbers say nothing about the arguments, so it is easy to call the wrong method. The suffixes also make the sink harder to read next to the usual path vocabulary. The callbacks should go by the plain names lineTo, quadTo, curveTo and closePath across the interface and all its implementations and forwarders. Path output must stay exactly as it is. This matters because anyone writing a new sink or adapter must use these names.

In this renderer an anonymous adapter overrides lineTo6, quadTo5, curveTo6 and closePath5. The first three map each coordinate pair through transformX and transformY with the captured x, y, x_ and y_, then forward the result to the same-named method on sink. closePath5 forwards with no transform. The suffixes are unclear, and they don't track the argument counts: lineTo6 takes two floats, quadTo5 takes four. The names add confusion and carry no information.

I'll rename the four callbacks in place to lineTo, quadTo, curveTo and closePath, and leave the transform arithmetic and argument order untouched. I considered adding plain-named methods that delegate to the suffixed ones, but that leaves two entry points for one operation and invites overriding only half. A clean rename on the sink interface is simpler. The @Override annotations help here: any implementer still using an old name fails to compile instead of silently never being called. The same rename is needed in ScaledPathRenderer's adapter, TransformedRouter's sink, PathConverter, and PathBuilder. PathBuilder's comments mention lineTo6 and closePath5, so those need updating too. The interface declaration and any remaining call sites probably need the same treatment, and I'll search the project for them. One caution: StrokeOutliner implements a different interface, PathSegmentSink, which already has a lineTo. I must not rename that by accident, because it would clash.

Behaviour should be identical. The adapter here has an empty end override, so the sink never gets end from this adapter, and that stays as it is. A test should feed a path with a line, a quad, a cubic and a close through this renderer into a recording sink. It should then assert that each call arrives under the new name with the transformed coordinates in the original order, that close is forwarded, and that end never reaches the sink.